Interstitial callbacks are written against several separate callback types: v5.AdCallback, app.ads.AdCallback, advertising.AdCallback, and matching AdError classes. The result is duplicated overloads and inconsistent method names. Ad handling should use the Google Mobile Ads FullScreenContentCallback and AdError everywhere, so there is one callback contract and the code stays easy to maintain.

The test stub LoadedAd, a subclass of e6.a_2, currently overrides a pile of near-identical empty methods. It has b and setCallback for v5.AdCallback, b for app.ads.AdCallback, setCallback for advertising.AdCallback, and a show overload taking v5.AdCallback next to the one taking FullScreenContentCallback. These exist only because the base type declares hooks for every one of these callback flavours. Once the base interstitial type exposes just setCallback(FullScreenContentCallback) and show(FullScreenContentCallback), the stub should keep only those two overrides and drop the v5 import. The shown counter and the rest of the class stay as they are.

The callers move too. SplitResultCallback, CompressEditCallback, MergeEditCallback, MergeNavigationCallback and VideoToMp3Callback all switch to FullScreenContentCallback. Their handlers become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I have to map onFinished to the dismissed handler and onCancel to the showed handler. That keeps the existing rule: only a dismissed ad resets clickCount, and a failed show leaves it. Other users of e6.a_2 and the old AdCallback packages probably still need a look. Tests should check that dismissal resets clickCount and reloads the ad, that a failed show keeps the count, and that the stub still compiles against the narrowed base.